The street view picture on a station's details page is fetched only when a HEAD request reports a size above 10000 bytes. If the server's HEAD answer carries no Content-Length at all, the lookup fails with an error that nothing catches, and the background task crashes instead of simply showing no picture. A missing length should count as "no image", the same as a small one. A test should prove that such a server leads to no image and no crash.

Today StreetViewImageTask.downloadImage sends a HEAD request and hands header("Content-Length") straight to Integer.parseInt. When the header is absent, that call throws NumberFormatException. The surrounding catch only handles IOException, so the exception escapes. The comment already admits this. I will widen the catch to IOException | NumberFormatException. That reaches the existing "return null" path, which means no image, and showImage then leaves the container as it is. I could instead check for a null header before parsing. But a header that is present and malformed would throw the same exception, and the single catch covers both cases. While I am in this method I will also close the GET response body after BitmapFactory.decodeStream, in a finally block, so the connection is released whether or not decoding succeeds.

For the test, I will extend onlyLargePicturesAreFetched in StreetViewTest. The existing case checks that a real location returns a bitmap and an empty location returns null. The new case starts a small HttpServer on the loopback address with port 0. Its handler answers 200 with a response length of -1, so the reply has no length and the header should be missing. The test then asserts that downloadImage against that server returns null rather than throwing. The server is stopped in a finally block so a failed assertion does not leave it running. Since HttpServer.create throws IOException, the test method now declares that exception.